The farmer build's login tests do not cover a new farmer registering and then logging in. They also do not check that the personal-information screen shows the farm's details after a one-profile login. Both flows should be tested end to end so that regressions in registration or profile display get caught.

RegisterActivityTest already has small helpers that drive the register screen. type sets an EditText's text, tap clicks a view and waits, register enters the verification code and presses 下一步, and stepTwo fills the ID card name, number and address. They are all private static, so only that class can use them. The new farmer test in LoginFarmerTest has to walk through the same register screens after answering the register question dialog. Copying the helpers would mean keeping two versions of the same field IDs and values in step.

I'd rather make type, tap, register and stepTwo public and import them statically into LoginFarmerTest. They are already static and hold no instance state, so nothing else about them needs to change. In LoginFarmerTest, the new registration test and the extended one-profile test still need the extra imports and a phone constant. The one-profile test should check that the main screen opens and that the person screen shows the farm name 武清区兴旺养殖场 once its village field has loaded.